The shop fragment has three problems. First, its broadcast receiver stays registered after the fragment is destroyed unless an "unregisterReceiver" broadcast happens to arrive, so it leaks and can keep reacting to events. Second, when the store is in registration status 2 or 4 and the role is not "agent", the jump to the next step can crash if the agent info has not loaded; it should show the existing "数据异常" toast instead. Third, loading the next page of the store list does not refresh the list correctly, so new items can appear wrong or not appear at all.

The receiver is registered once in initData on mContext, and the comment there says the only way it is unregistered is an "unregisterReceiver" broadcast. If that broadcast never comes, the receiver outlives the fragment and holds a reference to it. I will add an onDestroy override that calls unregisterReceiver on mContext after super.onDestroy(). The broadcast path may already have unregistered it, and a second unregister throws IllegalArgumentException, so I catch that exception and ignore it. I am not adding a flag to track registration. I will also update the comment so it mentions both ways of unregistering.

In the click handling for appRegStatus 2 and 4, the code guards only against an empty mRoleName before building the URL. For roles other than "agent", the later code probably reads fields from mAgentInfo, and that object may still be null if its request has not finished. I will widen the same guard so it also bails out when the role is not "agent" and mAgentInfo is null, using the same toast. The mRoleName.equals call is safe because the isEmpty check short-circuits first. The agent path does not need mAgentInfo, so it keeps its current behaviour.

The paging code appends records to dataRecords and then calls notifyItemRangeChanged starting at the last index. That index is wrong, and "changed" is the wrong notification for newly appended rows. The correct start is dataRecords.size() minus records.size(), and the call should be notifyItemRangeInserted. I still need to check whether the adapter adds any header or footer offset, because that would shift the position. Tests should cover four things. Destroying the fragment without the broadcast unregisters the receiver. Destroying it after the broadcast does not crash. A non-agent role with a null mAgentInfo shows the toast instead of crashing. Loading a second page inserts exactly that page's items at the end of the list.